The radio sleep timer does not line up with the rest of the player code. The countdown service refers to its row type, tick timer and binder by names that do not match what the timer and the row holder actually use. When the timer runs out it only resets the row icons; playback keeps going. The service, timer and rows should agree on one countdown row type, and the end of the countdown should pause whatever is playing.

Right now RadioCountDownService imports CountdownView, RadioBinder and RadioCountDownTimer from a bare `listener` package. It keeps its rows in a `views` list of CountdownView and builds a RadioCountDownTimer in startCountDown. The tick timer walks `views` and casts each entry to ChatDetailLauncher and then to RadioCountdownItemBinder, which implements ChatDetailLauncher. So the service names its rows with one type and the timer with another. I want a single CountdownListener interface under app.player.listener that the item binder implements, the timer casts through, and the service lists. The service then builds a CountDownTickTimer and returns a RadioCountDownBinder from onBind.

The start logic itself does not change. It still cancels any running timer first, resets `elapsed` to 0, starts the new timer and clears isFinished. At finish the timer also pauses the current player. It takes the player from PlaySourceHolder for the current mode, and that lookup can return null, so the pause needs a null check. Any entry in `views` that is not a RadioCountdownItemBinder still makes the cast throw. A test should check three things: binding returns the new binder for the service, a tick updates the row text, and finishing resets the icons and pauses playback when a player exists.